The invoice converter screen has fallen behind the shared converter code. The base converter fragment now expects its subclasses to supply their views (limits list, crypto and fiat inputs, underlines, code views, rate label, shimmer, footer) as overridable properties rather than getter functions. The account label is now read through a call rather than a field. The top shimmer is stopped through a cryptically named method. As a result the screen no longer builds against the rest of the app. It should build again and behave exactly as before: same views wired, same label text, same loading shimmer behaviour.

Today ZenteDorInvoiceFragment overrides a set of getter functions from ConverterFragment: getLimitsRecycler, getCryptoUnderline, getCryptoInput, getCryptoCodeView, getFiatUnderline, getFiatInput, getFiatCodeView, getCryptoRateLabel, getShimmerLayout and getFooterView. Each returns a view from binding.converterPanel. The base class now declares limitsRecycler as an abstract val, and reads cryptoRateLabel and shimmerLayout as properties. It also renamed its own private recycler field to shownLimitsRecycler, which frees the name limitsRecycler. The other getters I override are probably now properties as well, and the sibling ZenteDorConverterFragment already overrides cryptoRateLabel as a val. So these overrides no longer match anything, and the fragment fails to compile. getFiatRateLabel and getRateContainer stay as functions here. I still need to check the base declarations to confirm those two really were left alone.

I'll turn each affected override into an override val with a custom get() that returns the same binding path. I'm choosing a getter over a stored property with an initializer deliberately. binding is only valid between view creation and onDestroyView. An initializer would run at construction, before any view exists, and would also hold on to a stale view after the view is torn down. A getter reads binding on every access, which is what the old functions did. So the lifecycle behaviour stays the same.

The payment account label is now read by calling label() rather than accessing a label field. ValreNorFragment already does this in updateBuy and bindViews. In this fragment it matters in two places: setupViews, where balanceInput gets paymentAccount's label, and the invoice update path, where balanceInput gets invoice.source's label when paymentAccount differs from invoice.source. The comparison and the order of the update stay as they are. converterType is still replaced before ChangeCurrency is emitted, because cryptoCurrency is derived from it.

In applyLoading, the top shimmer is stopped with a method called a(). The name is unclear, and the shared code elsewhere stops it with hideShimmer(). The base setLoadingState does this, and so do ZenteDorConverterFragment and ValreNorFragment. I'll call hideShimmer() so the start/stop pair reads showShimmer(true) / hideShimmer() consistently. The condition is untouched: the shimmer shows while loading, and amountField is disabled while loading.

Beyond this file, the sibling fragments ZenteDorConverterFragment and ValreNorFragment have already had the same treatment. A test should pin down a few things. The fragment compiles and the base class receives the right views from binding.converterPanel. Toggling the loading flag starts and then stops shimmerTop and flips amountField.isEnabled. balanceInput shows the account label both after setup and after an invoice update whose source differs.